The tag filter presenter for performers still relies on the old emitter wrapper and on Java-style setter calls for tags. It does not fit the nucleus-based delivery model that the other presenters are moving to. The tag list is built off-thread, but it should reach the view through the presenter's view-bound caching delivery. Then the latest tags survive view detach and reattach and show up once a view is attached. Error handling through the view stays as it is.

Right now the presenter builds the tag list in a fromCallable that runs buildTags. It then composes singleMain followed by observableIo. That pairing looks inconsistent for an Observable, and it ends up on the io scheduler, not the main thread. The subscriber expects the old emitter type and calls subscribeView with a result lambda and an error lambda. Nothing in this chain is tied to view attachment, so the emitted tags are only bound to whatever view mechanism the emitter provides. Other presenters are switching to the nucleus5 Delivery type and its split method. This one should follow so the whole feature uses a single delivery abstraction.

I'll compose observableMain and then deliverLatestCache. deliverLatestCache keeps the last tag list and replays it to each newly attached view, which suits data computed once at creation. Swapping in deliverFirst or plain observeOn would drop that replay across rotations. subscribeTags then takes a Delivery<PerformerTagsView, List<Tag>> and calls split, routing results to showTags and errors to showTagsError. The tag setup in buildTags switches from setEnumString calls to the enumString property, which probably depends on Tag exposing it as a Kotlin-visible property; that needs a check. A test should check two things. First, the three local, foreign and performing tags are delivered once a view attaches. Second, a view attached later still gets the cached list, and a failure in buildTags still reaches showTagsError.